ThirdReportParams.toMap() keys every value by a shared ActionConstants name except the role id, which it keys by a hard-coded "thirdsdkRoleId" string. Other code that wants to read or write that entry can't refer to a shared name and has to repeat the literal, so a typo or rename could quietly break it. The role-id key should be a shared constant like its siblings. The key text itself must not change.

Right now toMap() builds a new HashMap on every call and puts each field under an ActionConstants key: Q1_THIRD_PAYNUM, Q1_THIRD_ROLE_NAME, the login and register flags, and so on. The one exception is the role id, which goes in under the bare literal "thirdsdkRoleId". The value is right today. The problem is that the key has no named home, so any consumer has to repeat the string by hand. I'm adding Q1_THIRD_ROLE_ID = "thirdsdkRoleId" to ActionConstants, next to Q1_THIRD_ROLE_NAME, and using it in toMap(). I'm keeping the exact same text because anything downstream that reads the map is probably matching on that string, and changing it would silently lose the role id.

I also need to update the javadoc, which currently mentions "thirdsdkRoleId" as a special case. Once the change is in, every key comes from ActionConstants. Other places in the project may still use the literal. They are worth searching for and pointing at the constant, though that is optional. A test should call toMap() on an empty ThirdReportParams and check that the "thirdsdkRoleId" key is present with a null value, then set a role id and check that it comes back under that same key.